The per-domain type in com.elrorio.inet.mftserver.operation is called Domain. That is too easily mistaken for the domain model packages, and it does not say that the type is a runtime service. Every caller, including the HTTP transport, should refer to it by the clearer name DomainService, with no change in behaviour.

In HttpTransportService, the service setup resolves its domain with host.domains.domainFor(name) and keeps the result typed as Domain. It then reads getEventContext() to build the event context and a ChildEventContext for the service. The type is being renamed to DomainService. That means the import and the local variable declaration both have to follow, or this file stops compiling. The calls made on the object stay the same: getEventContext() is used exactly as before, and the httpConfiguration lookup does not touch the type.

The same rename runs through other callers: the OFTP transport, OperationRunner, trigger functions, login, WebDAV locks, resource resolution and casts in the proxy factory. In the OFTP service, calls to eventContext() also become getEventContext(). Any remaining references elsewhere in the project probably still need a sweep. This is a pure rename, so no new tests are needed. A full compile, plus the existing HTTP transport startup tests, should confirm that the event context wiring is unchanged.